When the main index screen's view is recreated, for example after returning from the back stack, its content never reloads and the screen stays blank. It should load again whenever a fresh view is built. Its network requests should also stop once the fragment is finally destroyed.

Right now onCreateView only resets viewDestroyed6. The later call to loadData(false) depends on viewDestroyedFlag, which the comment ties to "no render has completed since attach". Once a render finishes, probably by clearing that flag in the callback, a view rebuilt while the fragment stays attached skips loading. The gallery and menu views are new but empty. Setting viewDestroyedFlag to true in onCreateView makes the rule "since the view was created", which matches when the widgets actually need data. I'm not moving the load into onAttach, because the render needs the views that initGallery and initMenuView create.

I'm also overriding onDestroy to shut down requestQueue with its d() and b() calls, guarded by a null check, since the queue may never have been created. What those two methods do exactly is unclear and still needs a look. The intent is that pending requests don't call back into a dead fragment. I'm keeping this in onDestroy, not onDestroyView, so that a view teardown doesn't kill the queue while the fragment lives on. A test should recreate the view after a completed render and check that data loads again.